The gallery screen test is harder to read than what it checks. Each test passes a one-slot GridView array into the helper that opens the activity just to get the grid back. The sleep-then-idle polling step is written out twice. The thumbnail check hand-rolls its own search for a loaded bitmap and then asserts it is not null. I want the test to read plainly while checking exactly the same things: newest-first ordering, a thumbnail filling its cell, taps opening the mirror screen, and picker mode returning the path. A failure should also say what actually came out.

Right now `open(Intent, GridView[])` builds `GalleryActivity` with Robolectric and stores the found `R.id.gridGallery` in the array's first slot. It then loops up to 100 times, each pass sleeping 20 ms and idling the main looper for 50 ms, until the grid has at least two children. Both tests allocate `new GridView[1]` and index `grid[0]` everywhere. The thumbnail test repeats the same sleep and idle pair inside a loop of up to 250 passes. On each pass it takes the drawable, checks that it is a `BitmapDrawable` whose bitmap width equals the ImageView's width, and only then keeps the bitmap. After the loop it calls `assertNotNull("thumbnail loaded", bitmap)` and compares heights.

The array exists only because the helper returns the activity but callers also need the grid. The simplest fix is a `grid` field on the test class, set inside `open`. Each test method gets a fresh instance, so a field holds no state from one test to the next. The duplicated sleep and idle pair becomes one static helper, `settle()`, whose doc comment says why it exists. It lets the loader thread, Picasso's threads and their posts back to the main thread all run. Both polling loops then call it.

For the thumbnail I would rather poll on the condition itself than on a nullable bitmap. A small `thumbWidth(ImageView)` helper reads the bitmap width from the `BitmapDrawable`. The loop runs while that width differs from `thumb.getWidth()`, up to the same 250 passes. Afterwards I assert `assertEquals(thumb.getWidth(), thumbWidth(thumb))` and check the height the same way. Compared with `assertNotNull`, a timeout now reports the two widths that disagree rather than a bare "thumbnail loaded" message. I keep a comment that the placeholder is smaller than the cell, because that is the only reason a width match means Picasso has delivered the real image. With the old search variable gone, the `Bitmap`, `Drawable` and `assertNotNull` imports are no longer used.

The risky edge is the cast. The old loop guarded with `instanceof BitmapDrawable`, and the new helper casts without that guard. If the ImageView ever holds a null or non-bitmap drawable while polling, the test would throw instead of waiting. The grid already has its children when polling starts, and the placeholder is probably a bitmap drawable set by the adapter. I still need to confirm that in `GalleryAdapter`'s layout or Picasso call before relying on it. If it turns out to be a shape or colour drawable, I would keep a type check in the helper.

Nothing outside this test class has to change. The Picasso singleton reset and the MediaStore provider stub stay as they are. The picker test only drops the array and swaps `grid[0]` for `grid` in its item click. The mirror activity test is getting a similar cleanup, collapsing its frame visibility checks into a string comparison. I will keep the two files consistent in spirit but leave them independent.

The tests should keep pinning down the same behaviour. The adapter holds two items, with the newer file first and the older second. The first cell's thumbnail bitmap matches the cell's width and height once Picasso finishes. Tapping position 1 starts `MirrorActivity` with the older file's path in the "path" extra. In picker mode, tapping position 0 finishes the activity with `RESULT_OK` and the newer path under "idRes". The refactor should leave every one of those assertions intact.